Pace statistics from device workouts come out wrong in two ways. A split with zero or negative pace can pull the minimum pace down to an invalid value. The trailing partial minute is compared against the wrong minute mark, so it is dropped or duplicated. Both the pace range and the per-minute pace list should be correct.

In the min/max pass, minPaceValue uses zero to mean unset and is seeded by the first split. After that, every pace is fed into Math.min with no check, so a later split with a pace of zero or below replaces a real minimum. I'll guard that update with pace > 0. The seeding branch and the max logic stay as they are, because max can't be dragged down by a zero. A test should check that a zero-pace split in the middle leaves the minimum at the smallest positive pace.

For the last-minute handling, sp is computed as (paceList.size() + 1) minutes after startTime. But the last point already in paceList sits at paceList.size() minutes, so the duplicate check looks at a mark one minute ahead. I'll use paceList.size() minutes instead. When paceList is empty, sp equals startTime, so I always add lastPace in that case. A test should confirm that a last point landing on the final full minute isn't appended twice, and that a workout shorter than a minute still yields one entry.